The audio editing save callbacks are hard to read. The synthesis save task stores its editor listener in a field called `state` and copies it into throwaway locals such as `listner`, `parent` and `tmpParent`, with parameters named `o` and `observer`. This is a pure readability cleanup. The save task should say plainly what it holds and does, match its sibling save tasks, and behave exactly as it does now.

Today `AudioSynthesisSaveTask` keeps the `AudioSynthesisEditorListener` it was built with in a public field named `state`. In `accept` it copies that field into a local `listner`, casts `listner.parent.activity` to `AudioSynthesisActivity` once to dismiss the dialog, shows the toast, routes by type (type 7 versus going back to `SelectAudioActivity`), then casts again into `tmpParent` just to call `finish`. `doBackground` only emits `Boolean.TRUE`. None of the locals carry meaning, and the field name hides what the object is.

I rename the field to `editorListener` and use it directly for both casts. I also rename the parameters to `result` and `emitter`. The speed, tailor and rename tasks get the same cleanup, so the naming stays consistent. Because the field is public, I still need to check the project for outside reads of `state` on this class and update them. Otherwise, order and behaviour stay the same: dismiss, toast, route by type, finish. A test should confirm that a successful save still dismisses the dialog, shows the toast, goes to the right screen for type 7 and for other types, and finishes the activity.